The recently-used-champions strip on the LoL page is built on shared page-controller and refresh-trigger classes whose hooks have been renamed. This fragment still overrides and calls them under the old names, which were misleading anyway: an adapter came from something called "register listeners" and a layout manager from "perform stop". It should build against the current API and behave as before: a horizontal list on a C3 background that refetches champions on pull-to-refresh.

Right now the fragment overrides registerListeners to hand back championAdapter, and performStop to take the parent's layout manager, cast it to LinearLayoutManager and make it horizontal. In onAttached it registers refreshListener through setRefreshTrigger. That listener's onTrigger calls requestChampions. setRefreshing checks isTriggered and then calls complete(refreshing, false). These names probably no longer exist on RecyclerPageController and NegatedToggleTrigger. Every one of these overrides carries @Override, so a rename in the base class makes this file fail to compile rather than silently lose a hook.

The fix is to move each override and call onto its purpose-named counterpart and keep every body exactly as it is. Adding shims with the old names to the base classes would not help. The old names describe the wrong thing, and other controllers are being updated the same way. LolCareerInfoFragment gets the identical trigger changes, and BattleListController and the Kotlin role-list controllers move to the new adapter and view accessors. I keep the cast in the layout-manager hook. The existing comment already warns that it breaks if the parent stops returning a LinearLayoutManager, so I still need to check what the base class's new hook returns.

The guard in setRefreshing has to stay. A refresh that this trigger did not start should not touch the trigger, and the bound check is what enforces that. A test should confirm three things. The list lays out horizontally. Activating the refresh trigger calls requestChampions. setRefreshing does nothing when the trigger is not bound, and emits the refreshing state when it is.